Several Robolectric UI test classes each carry their own copy of the same setup: starting the local test server, pointing the app at it, logging the seed user in through the old HTTP client with a hand-rolled polling loop, and saving the login as the login screen would. They also each have small helpers for finding a view by its text, building a deal-detail intent, and checking which activity was started. The copies have already drifted. The wanted outcome is one shared way to do these steps, so every test sets up, logs in and tears down the same way and new tests stay short.

In this store test, setUp starts `Server.start(0)` and writes "127.0.0.1:" plus the port plus "/app" into `CacheManager2` under "curr_server_ip". It then logs in by calling `HttpRequestManager.getInstance().login("test", PHONE, "test123456", 1, …)` with a callback that fills a one-element array. It polls up to 100 times, sleeping 20 ms and idling the main looper for 20 ms each time. Afterwards it sets `FragmentBase.loginUser`, restores the password with `setPwd`, and calls `saveLoginUser`. tearDown stops the server, nulls `loginUser` and clears the three amap system properties. The class also has a private recursive `withText` finder. `openAddresses` builds an intent with the "beingOpenedFragmentID" extra by hand. In three places it calls `shadowOf(...).getNextStartedActivity()` and then compares the component's class name.

The wallet, person-auth and friends tests hold near-identical copies, and those copies have drifted. The wallet test asserts that the login code is 0. The person-auth test uses a `while` loop with no upper bound and a bare `idleMainLooper()`, registers a fake gallery for ACTION_PICK, and also calls `FragmentBase.initOssCredentials()`. The friends test has its own `logInAs`. So the cause is plain duplication, and each copy behaves a little differently.

I plan to move the shared steps into the existing `Host` test helper, next to `Host.start`, `Host.settle` and `Host.context`, rather than into a common base class. The tests already call `Host` statically, and a static helper fits test classes that differ in other ways. The new pieces are `Host.useServer()`, `Host.logIn(...)` returning the result code, `Host.stop(server)`, `Host.withText`, `Host.intent(activityClass, fragmentId)`, `Host.nextStarted(activity, expectedClass)`, `Host.read` for the wallet test's stream reading, and `Host.addGallery()`. Returning the code from `logIn` lets the wallet test keep its `assertEquals(0, …)` while this test ignores it. The first argument to `logIn` is passed as null here, and I still need to settle what it stands for.

There are edge cases. The shared login loop should be bounded like this class's 100 × 20 ms loop, not the unbounded one, so a dead server fails the test instead of hanging it. If the login never answers, `logIn` should fail with a clear message rather than a null dereference. Whether the shared login should also call `initOssCredentials` needs a look. Only the person-auth copy does, and if other tests start doing it the results could change. `Host.stop` has to null `FragmentBase.loginUser` as well as stop the server, or one test's login leaks into the next. The amap property clearing is specific to this class and stays in its tearDown.

`nextStarted` should check that an activity was actually started before checking its class. The old code would throw a bare NullPointerException on `getComponent()` if nothing was started, and a clear assertion is easier to read. After the move, this file no longer needs the `CacheManager2`, `HttpRequestManager`, `NetworkResult`, `LoginUser`, `ShadowLooper` and `TimeUnit` imports. I need to check whether `shadowOf` is still used elsewhere in the class before dropping anything else.

The existing assertions should pass unchanged, since the refactor must not change behaviour. Those include the favourites list, the complaint screen prefilled with the seller name and phone, the store map camera, and the address delete confirmation through the "确定" button. Beyond that, a helper-level check should confirm three things: login against the local server returns 0 and leaves `loginUser` set with the password, teardown clears it, and `nextStarted` fails clearly when the wrong activity or no activity was started.